The level-up celebration test expects the dialog's "Go" button to open the backpack screen. The notice's link actually points to Home on the Me tab, so the test checks the wrong destination. It should assert that tapping "Go" opens Home on the Me tab, and its description should say that the button follows the notice's link.

Today LevelUpTest taps "Go" on the celebration and compares nextScreen() against BackpackActivity's class name. The behaviour to pin down is that the button follows the notice's link, and that link leads to Home on the Me tab, not the backpack. Checking only the class name is not enough here: HomeActivity is probably already running, so a bare HomeActivity match would pass even if the tab were wrong or the link were ignored. I therefore need the Intent that was started, not just its screen name. nextStarted() provides that, and the analytics test uses the same helper.

I will assert two things on the started Intent: its component class is HomeActivity, and its "tab" int extra equals HomeTabId.ME.id, with -1 as the default so a missing extra fails. The BackpackActivity import can go, and HomeTabId needs importing. I will also update the class doc comment to say the button opens Home on the Me tab. Whether Home reads the tab from exactly the "tab" extra still needs a look on the Home side.